The TextLabel call sites don't agree on what the text argument is called. This screen uses `label`, while others use `text`, `txt`, `name`, `labelName` or `title`. The project doesn't compile cleanly as a result. Every label call should use the same parameter name that TextLabel actually declares, so the forms build and keep showing the same Bengali field labels.

In this account-edit card, four fields (first name, surname, phone, email) are each preceded by a TextLabel call that passes its Bengali caption as `label = ...`. Other screens pass the caption as `label` too, or under different names: `text`, `txt`, `name` and `labelName`. TextLabel can probably declare only one of these, so most of those calls fail to resolve. The sibling edits all converge on `title`, so I'll use that name here too rather than adding aliases or overloads to TextLabel. Overloads would just keep the inconsistency alive.

The change here is only the argument name. The captions, the `enabled = false` on the phone field, the dividers and the spacers all stay as they are. The related files also bring TopBar, CustomButton and TextView12_W400 arguments in line, and I still need to check that `title` really is TextLabel's declared parameter. The check that matters is a clean build, plus each label still rendering its caption.